In GeoManager.onDataUpdated, the code that filters null places is hard to read. A Collection of Place objects is named "stream" and then copied through two more local aliases before reaching updateGeofences. Tidy this so the intent is clear, with no change in behaviour.

Right now onDataUpdated streams dataStore.getPlaces(), drops nulls, and collects into a HashSet. The result goes into a Collection<Place> called "stream", which is misleading because it is no longer a stream. That collection is cast to HashSet<Place> as validPlaces, then aliased again as a Set<Place> named places, and only then passed to updateGeofences. The extra alias adds nothing, and the name "stream" hides what the variable holds.

I'll rename the collected value to nonNullPlaces, keep the validPlaces cast, and pass validPlaces straight to updateGeofences. The cast is safe because the collector is Collectors.toCollection(HashSet::new). I'm keeping it rather than restructuring the collector so the change stays a pure readability fix. Behaviour should be identical: nulls are filtered out and duplicates collapse according to Place equality. Existing tests for null filtering and duplicate collapse should pass unchanged.